The appliance month detail chart truncates the wrong month. Opening the current month shows every day of the month, including days that have not happened yet. Opening last month stops at today's day number, so days that already passed are missing. The current month should show days 1 through today. Any earlier month should show all its days, so the chart only covers days that have actually occurred.

Right now `EnergyApplianceMothDetailActivity` builds its "M-YYYY" comparison string after `cal.add(Calendar.MONTH, -1)`. That makes it the previous month. When `monthName` matches, it limits the bars to `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. So the today-limit lands on last month, and the current month falls into the full-length branch. The fix is to compare against the current month by dropping the month subtraction. I also want to strip one leading zero from `monthName` before the case-insensitive compare, because a caller may pass a padded value like "03-2026" while the computed string is unpadded.

Two edge cases matter. In the full-month branch, `c.set(Calendar.MONTH, ...)` on today's date can roll over when today is, say, the 31st and the target month is shorter. The result would be the wrong month's length. I'll set the day of the month to 1 first. February still follows the current year's leap status, which I'm not changing here. The tests need to pin both directions. For the current month, the bar count should equal today's day of month, not the month's actual maximum. For last month, written unpadded, the count should equal last month's actual maximum. I'll rename the last-month test so its name says it shows every day of the month.